The popup toggle click handler passes a bare 5 as the gravity to showAtLocation. A comment has to explain that 5 means right, and the offset variable is just called i. The code should say what it means on its own, so readers stop relying on comments, with no change in behaviour.

In PopupToggleClickListener, a click dismisses the popup if it is showing. Otherwise it computes a leftward shift of 70 dp with DensityUtils.dp2px and stores it in a variable named i. It then calls showAsDropDown with that shift and a 10 px downward offset, and then calls showAtLocation with gravity 5 and the same offsets. The only thing tying 5 to Gravity.RIGHT is a comment. I'll import android.view.Gravity, pass Gravity.RIGHT instead of 5, rename i to xOffset, and cut the comment back to the part about the offsets.

The constant has the same value, so behaviour stays the same. That includes the back-to-back showAsDropDown and showAtLocation calls, which I keep as they are because this is only a readability pass. Other files likely carry the same kind of literals, such as gravity 80 for Gravity.BOTTOM, Toast duration 1 for Toast.LENGTH_LONG, and raw SDK numbers. Those deserve the same named-constant treatment. A test only needs to confirm that the popup still opens shifted left and down and still dismisses on the next click.